CryptoData still refers to date-time types and a string-builder helper through short, unclear names such as g_2, e, p and a.a. That leaves toLocalDateTime and toString hard to read and out of step with callers that now use the ThreeTen backport types. CryptoData should use the readable library types directly, with no change in behaviour.

Today toLocalDateTime returns a g_2 built from e.d(this.timestamp) and p.d(). By its comment and its check message, that is an instant from epoch milliseconds turned into a LocalDateTime in the device's default zone. toString starts its builder through a.a("CryptoData(id="). The chart builder now calls toLocalDateTime().toLocalDate() and expects an org.threeten.bp LocalDateTime, so the return type has to become that type. The body becomes LocalDateTime.ofInstant(Instant.ofEpochMilli(timestamp), ZoneId.systemDefault()). For toString, a plain new StringBuilder with the same prefix says the same thing without the helper.

I keep the default-zone conversion as it is. Changing the zone would change meaning, and that is a separate decision. The i_2.a null check also stays. Other callers of toLocalDateTime, or of the old g_2 type, still need a look, since they may expect the old class. A test should pin down that a known epoch-millisecond timestamp gives the expected LocalDateTime under a fixed default zone, and that toString output starts with "CryptoData(id=" and then lists the fields as before.